The speak test drill never reports what actually happened. When a drill ends, the submission holds a single placeholder entry instead of one answer per word, so the server's summary means nothing. Scoring is also too strict: the recognised text must equal the expected text, apart from case and surrounding spaces, so a number said as digits or as words can be marked wrong. Skipping a word can leave the recogniser listening, and stopping can leave the screen showing the listening state. Audio resources are not freed when the screen goes away. Each of these should be fixed.

Today `submitResults` builds its request from `listOf(SpeakTestSubmitItem("test", ""))`. Whatever happens in the drill, the server always receives one dummy row. The view model records nothing per item. It keeps only `correctCount` and `wrongCount` in `uiState`, plus the last `result`. So the first job is to keep a real record. I'll hold a private `answers` list and clear it at the point where a new shuffled pool is placed into state. Each time the drill leaves an item I'll add one `SpeakTestSubmitItem`, holding the expected text for the current direction and `lastResult?.studentSaid`, or an empty string if that is null. There are exactly two exits: `advanceOrStop` after a pass, and `skipCurrent`. Both call a small `recordAnswer` before they move the index or finish, so the last item is counted too. `submitResults` then sends `answers.toList()`.

There are a few edge cases. With an empty pool, `getOrNull(currentIdx)` returns null and nothing is added. `retryCurrent` clears `lastResult`, so a retry followed by a skip records an empty answer. A skip after a failed attempt records what was misheard. I think both are right for a "what did they say" record. The expected-text rule has to match the one in `startRecording`: in en2cn mode the answer is Chinese. Otherwise it is the English text, and if that is blank it falls back to the number.

Scoring is the second problem. Both paths do `said.equals(expected.trim(), ignoreCase = true)`. The on-device path and the cloud path each carry a copy, and the cloud path turns a failed transcription into an empty string. I'll move the on-device scoring into a `RecordingResultHandler` passed as `onResult`. It compares numbers by value, whether spoken as words or digits, and can fall back to the server's pronunciation check. The cloud path goes to `analyzeRecording`, which uses server pronunciation scoring for Chinese. Starting an item, meaning prompt, beep and recording, moves out as well. Those pieces live in separate files, so `startRecording`, `handleOnDeviceResult`, `advanceOrStop`, `playTTS`, `toneGen`, the retry fields and the `uiState` and `sttProvider` setters become `internal` rather than private. I keep `answers` private. The recognizer callbacks change shape too: `onTimeoutEnd` becomes an `onFallback` that switches to cloud recognition, and `onRms` becomes `onAudioLevel`. I still need to check the recognizer's signature for that.

At the same time I'm renaming the state fields to match how the new screen reads them. `isBusy` becomes `drilling`, `feedbackText` becomes `status`, `isListening` becomes `isRecNow`, `result` becomes `lastResult`, and `isFinished` becomes `submitted`. The screen starts each item from a `LaunchedEffect` on `drilling` and `currentIdx`. I'll set `submitted` to true on the failure path, and success goes through `applySubmitSuccess`.

Lifecycle comes next. `skipCurrent` releases the recorder but never stops `currentOnDeviceStt`, so a late result from the old item can still land. It should stop listening and clear the field, the way `stop` already does. `stop` sets only `isBusy` false, which leaves the listening flag on, so it should also reset `isRecNow`. There is no `onCleared` at all, so jobs, recorder, recogniser and the `ToneGenerator` all outlive the view model. I'll add one that cancels the jobs, releases the recorder and destroys the recogniser. The tone generator is built lazily, and reading it in `onCleared` would create one just to release it. So I'll keep the `Lazy` object itself and release only when `isInitialized()`.

Tests should check that a full drill submits one entry per item, in order, with the expected text and what was said. A skip with no attempt should record an empty answer. A fresh start should clear the earlier answers, and an empty pool should submit an empty list. Skipping should stop the on-device recogniser. `onCleared` should not construct a `ToneGenerator` when none was used.